The WeChat-installed check and the dialog helper have moved to new packages: IsWeChatInstalled now lives under toolutils and DialogUtil under util. This payment screen still imports them from weichat_pay and widget, so it no longer compiles. Point it at the new locations so the app builds again.

This file imports IsWeChatInstalled from com.galtenia.tapp.toolutils.weichat_pay and DialogUtil from com.galtenia.tapp.widget. Those classes are being relocated to com.galtenia.tapp.toolutils and com.galtenia.tapp.util. Once they move, the old imports stop resolving. I'm only repointing the imports and leaving the call sites alone. That assumes the classes keep their names and public methods after the move, which I still need to confirm. The rest of the import block stays as it is: WXPayUtils remains in weichat_pay and MyToolBar remains in widget.

I considered leaving forwarding classes at the old locations, but that would keep two copies of each helper and blur which one is canonical. Updating every importer is cleaner. Several other activities import one or both classes, so I'll search the whole project for both old package paths to make sure none are missed. There is no real behaviour to unit-test here. A clean compile of the module, plus a quick check that the WeChat-install check and the dialogs still show on this screen, is enough.